The team edit screen no longer builds against the current APIs of the classes it uses: the confirm dialog, the custom line view that shows the creation date, and the team edit view model. Several other screens in the same module are being brought in line with the same kind of renames. The screen should compile again and keep behaving as before. It should show the creation date as yyyy.MM.dd, ask for confirmation before cancelling and re-creating, and open the location picker at the team's current position. Until then, the module cannot be built or shipped.

Right now the activity talks to its collaborators through names they no longer offer. It assigns `lineRightText` on `lineview_act_create_time_team` as if it were a Kotlin property, both when it first fills the form from `createDate` and when the date picker returns `resultText`. It configures `MessageDialog` through `setMessage`, `setEnterText` and `setOnDialogListener`, and the confirm path calls `viewModel.cancelAndCreate()`. It reads `viewModel.latLng` as a property for `LocationActivity.show`. The build breaks because these members were renamed or reshaped, not because of any logic fault in this screen.

The fix is to call what the collaborators expose now. The line view takes an explicit `setLineRightText(...)` call. That is probably because it has a setter with no matching getter, so Kotlin does not treat it as a property. The dialog is configured through `setText`, `setConfirmText` and `setListener`, and `setCancelText` keeps its name. On the view model, the location is read through `getLatLng()`, and the confirm action goes through `cancelJoinGroup()`. I am not adding adapters or keeping the old names as aliases in those classes. The other screens, such as the dragon rank list, the agree-runner fragment, the act detail and create-act screens, are already moving to the new names, and keeping both sets would leave the codebase split.

The one change with real meaning is the confirm action. The dialog is still shown from `showCancelAndCreateDialog`, so `cancelJoinGroup()` still needs a look to confirm it does the whole cancel-and-create flow, not only leaving the group. Everything around it keeps its current shape. The empty-check on `createDate`, the `yyyyMMdd` to `yyyy.MM.dd` formatting, the `RESULT_OK` and null-data guard in `onActivityResult`, and the empty `onCancel` are not touched. The `!!` on the parcelable `LocData` remains as is.

A test should check several things. A stored `createDate` of yyyyMMdd should render dotted on the line view, and a picker result should do the same. The dialog should show the given message with the sure and cancel labels. Confirming should invoke the view model's cancel flow once, and cancelling should do nothing. Tapping the location row should launch the picker with the view model's current coordinates.